The protobuf message builders in this module let callers set fields, but for many scalar and string fields they give no way to reset a field to its default. For a builder reused across messages, or made from an existing message and then edited, a field can't be dropped back to zero or an empty string without awkward workarounds. This affects room-related fields such as roomid, roomidx, roomName, giftNum, giftType, giftTime, giftImg, mictype, subMicType, themeId, isTopicSuit and themeSource. I want each of these to have the standard protobuf clear accessor, behaving as generated protobuf code normally does.

Right now the builder in this file has a setter for each of these fields. setRoomid, setRoomidx, setGiftNum and the others write the private field and chain back to the builder. What the usual protobuf API also has, a clear method per field, is missing. So a caller who wants a field back at its default has to know that default and pass it to the setter, or rebuild the message from scratch. It works, but it doesn't match the rest of the protobuf API, and code written against the normal generated builder shape won't compile here.

The fix is to add a clear method next to each setter. For numeric fields it resets the backing value to the matching zero literal: 0L for the int64 fields roomid, roomidx and giftTime, and 0 for the int32 fields giftNum, giftType, mictype, subMicType, themeId, isTopicSuit and themeSource. For the string fields roomName and giftImg, I reset from getDefaultInstance() instead of hard-coding an empty string. That's what generated code does, and it keeps the default in one place. Each method calls onChanged() so any parent builder is told of the change, and returns this so it chains like the setters.

I could have told callers to use the setters with default values, since the code already allows it. For strings, though, the setters reject null, so there's no null-based reset. A caller would have to know the default is the empty string. A clear method states the intent and matches what other protobuf users expect. I also don't want to touch the setters' behaviour.

The same gap exists in other builders across the project, and they need the same treatment. That includes scalar fields such as code, themeid, bgtype, nameplateId, expireTime, site, the income fields and memberCount, and the string msgid. Message-typed fields like levelLimit in the Ext builder need a slightly different shape. There I null the stored message, and if a nested field builder is in use I drop it instead of calling onChanged() directly. Fields 8 and 9 in this file sit in a part I'm not touching here. Whether they already have clear methods still needs a look.

On edge cases: clearing a field already at its default should be harmless. It just writes the default again and signals a change. The proto3 scalar fields here have no presence bits, so resetting the value is all that's needed. For the strings, getDefaultInstance().getRoomName() and getGiftImg() return the default value, which in proto3 is probably the empty string.

A test should build a message with non-default values in every affected field and call each clear method. It should then check that the getters return 0, 0L or "" as fits, and that build() produces a message equal to one where those fields were never set. It should also check that clear methods chain, and that clearing then setting again gives the new value.